Several test classes each reset the picture picker's double-click memory with their own reflection on DoubleUtils' lastClickTime. They don't agree on the value: some write 0 and one writes a large negative value. A stale opening time can make a later test's first picker opening count as a double click and be refused. The tests should share one reliable way to forget the last opening.

In this test's @After, forgetThePickerAndTheCosService, I reach into DoubleUtils by reflection and set lastClickTime to 0, then clear CosServiceFactory's cosXmlServiceMap. Screens already has forgetPickerOpening, which does the same reflection. I'm changing it to write Long.MIN_VALUE / 2, the value AiCreateTest uses. Setting 0 probably isn't always far enough in the past when the test clock starts again near zero. Half of Long.MIN_VALUE is far in the past and still leaves room for subtraction without overflow. So I call Screens.forgetPickerOpening here and drop the now-unused DoubleUtils import. The Field import stays because the COS service reset still uses reflection.

The same swap applies to JYThreeMarketPostDemandActivityTest's private forgetPickerTap and to AiCreateTest. I'm widening forgetPickerOpening's comment to say it can also go between two openings that fall within the double-click time. A test should check that a picker opening in a class run after another that opened the picker still starts the picker activity, with request code 188 there.